Object-grant handling misbehaves on unusual input. A line without "/object_grants/" can still get a name cut out of it if ".sql" appears later in the line. Grant names with fewer than three dots make sorting or grouping throw an exception. Both cases should be left alone: no stray name, no crash.

In the line parser, `from` is `indexOf("/object_grants/")` plus the marker length. When the marker is missing, `from` becomes the marker length minus one, which is still positive. So `0<from` never rejects a line, and any ".sql" after that position produces a bogus name. I'll add a check that the marker is present and leave the `from`/`to` arithmetic as it is. Reusing the existing `object_grants` string keeps the fix small and obviously tied to the marker.

In the OBJECT_GRANT branch, the guard only checks the first two dots. With a name like "X.HR.TABLE", the second lookup sets `j` to -1 and `substring(i,j)` throws. I'll also require a dot after `j+1`, so only names with at least three dots are split. Other names keep the `o.owner`, "GRANT" and `o.name` defaults. The similar `DbObj` class elsewhere has the same two-dot check and needs the same guard. Tests should cover four cases: a marker-less line containing ".sql" leaves the name unset, one-dot and two-dot grant names don't throw, and "X.HR.TABLE.EMP" still gives HR and TABLE.